On the expert league statistic detail screen, pulling to refresh while an earlier request (a previous refresh or a load-more) is still in flight can corrupt the list. A stale response can arrive after the refresh and append old data or replace the fresh list. A refresh also resets the page counter before it knows whether it succeeded, so a failed refresh leaves later load-more requests asking for the wrong page. Responses from superseded requests should be ignored, and the page position should change only once a refresh actually succeeds.

Right now loadData(true) sets page = 1 immediately, turns load-more off, shows the spinner, and sends the request with the current page. Every callback acts on whatever it receives, whatever has happened since it was sent. A load-more sent before the refresh can land afterward, and showResult(false, …) will append its rows to the refreshed list and advance page. An older refresh can also land late and overwrite a newer one. On top of that, if the refresh fails, onFail turns load-more back on for the old list, but page is already 1, so the next load-more fetches page 1 again instead of continuing the old list.

My plan is a generation counter, loadGeneration, which goes up on each refresh. Each request captures its value in a final local, and both onSuccess and onFail return early when the captured value no longer matches. That drops late load-more responses and older refreshes, and their failure toasts too, so they no longer touch the list, the page counter, or the load-more state. I could try cancelling the retrofit Call instead, but that means keeping references to every in-flight call, and a cancelled call may still reach onFail. The counter handles both cases with less state. I'll also stop writing page = 1 up front: the request sends page 1 when it is a refresh, and page only becomes 1 inside onSuccess, just before showResult advances it.

Tests should check that a load-more response arriving after a refresh has started is ignored. A failed refresh should leave page where it was, so the next load-more continues the old list. When two refreshes overlap, only the newer one's result should be applied.